The DHW hysteresis screen's picker state and screen state are nested inside the DhwHysteresis container, so every reducer, action callback and composable that touches them has to spell out DhwHysteresis.PickerState.Editable or DhwHysteresis.ScreenState. These two types should be top-level in the dhwhysteresis package, referenced directly as PickerState and ScreenState, with all callers updated so the build stays green and behaviour is unchanged. Separately, the "try for free" label in the package details list borrows a string helper from a schedule-specific class. That lookup should use a general resource-string helper.

In this file, MultiCaseFunction2 has a secondary constructor that takes a DhwHysteresis.PickerState.Editable and a DhwHysteresisViewModel and always selects kind 9. In branch 9, invoke casts target to DhwHysteresis.PickerState.Editable and p1 to DhwHysteresis.ScreenState, then expands or disables the picker matching target.type, while a null offPickerState stays null. Once both types are top-level in the dhwhysteresis package, every qualified reference breaks. The constructor signature and both casts must then use PickerState and ScreenState, imported directly. I keep the DhwHysteresis import because Type still appears nested (DhwHysteresis.Type in the reducer), and other code in this file probably still uses DhwHysteresis. A typealias on the container would leave the old names working, but it would keep the nesting alive in practice, so I am moving the types properly.

The same rename runs through the Java reducer DhwHysteresisPickerReducer (fields, constructor, the ScreenState.copy calls with masks 262141 and 262139), through MultiCaseFunction3, BoundFunction1 and DeferredAction4, and through the DhwHysteresisScreen composable, whose imports of PickerState, Editable and SmartHysteresisManaged also move. Some of those files no longer need the DhwHysteresis import at all. Further files probably need the same treatment, and the compiler will flag them.

In the package-details branch, freeTav is built only when there is no active subscription. It stays null when there is no base plan or no trial duration. Only the helper that formats the string changes: ResourceStrings.getStringSafe with the same resources, string id and formatted duration. Tests should pin three things: branch 9 still yields the same expanded or disabled picker states, a null offPickerState still stays null, and the free-trial label text is unchanged, including the null case.